The aggregator payment module does not build. Code that tracks whether both the payment mode routes and the aggregator config have arrived has no shared counter to use, and the fallback activity lookup gives the wrong type. It should compile, and the SDKs should start only once both responses are in.

The handler's companion object holds the shared payment state: `orderId`, `paymentState`, `paymentModeRoute`, `aggregatorConfig` and the SDK instances. It has no field counting received responses. The `PaymentBridge` comment about the counter moving after `onResponse` suggests other code expects one, though where it is incremented and checked still needs a look. I'll add `responseCount` as an `Int` starting at 0, documented so that a value of 2 means both responses arrived and the SDKs can start. While I'm in these files I'll also fix the callers that still use `paymentModeRouteResponse` so they use `paymentModeRoute`.

The activity fallback `activity ?: AppLocator.activity` probably resolves to a plain activity type, which does not fit where an `AppCompatActivity` is needed. I'll use a safe cast, `as? AppCompatActivity`, rather than a hard cast. A hard cast would throw on a non-AppCompat activity. With the safe cast, such an activity becomes null and falls into the existing branch where nothing starts and no callback is made. Tests should check that the counter starts at 0, that the SDKs start only once both responses have arrived, and that a non-AppCompat fallback activity neither crashes nor starts an aggregator.